The API service interface exposes most of its endpoints under short, meaningless method names such as n1, o, p6, O5, n4 and L8. Call sites across the app therefore say nothing about which endpoint they hit. The only hint is the string tag passed alongside, like "get_player_progress" or "getPricingPlans". This makes the networking code hard to read, review and search. The service methods should carry descriptive names that match the endpoints they call, and every caller in the user profile screen and elsewhere should use those names. Request behaviour must not change.

In the user profile activity, each network call goes through NorviRex.apiService with an opaque method name: n1 for player progress, o for pro drawer plan data, p6 for go-pro content, O5 for pricing plans, n4 for removing a registered device, L8 for cancelling a subscription. The tag handed to com.microsoft.clarity.d7.a.b is the only readable clue to what each call does. The method name and the tag can drift apart without anyone noticing, because nothing ties them together.

I'm renaming the interface methods to names that mirror the existing tags: getPlayerProgress, getProDrawerPlanData, getGoProContent, getPricingPlans, removeRegisteredDevice and cancelSubscription. I'm not adding wrapper methods or comments at each call site. Renaming at the declaration puts the meaning in one place, and the compiler then forces every caller to follow. Wrappers would leave two names for the same endpoint. The arguments stay exactly as they are: v.m4(this), the access token, and the same trailing parameters in the same order. The callbacks and tags stay untouched too, so requests and response handling behave as before.

The rename reaches beyond this file. The service is shared, so other callers of o must switch to getProDrawerPlanData, including both payment activities. The same sweep covers other renamed methods: p2, K5, mb, k3, L0, l, Md and several bowling-insight endpoints. Every remaining reference to the old names still needs a project-wide search, including Java callers and any tests that mock the interface. The code has to compile cleanly with no leftover references. Behaviourally, a test only needs to confirm that each renamed method still maps to the same endpoint and parameters. A unit test that drives a mocked service through, say, cancelSubscription would not catch a wiring mistake, because the mock replaces the endpoint mapping it would need to check.